Opening Team from the drawer does not show my own team, because the screen is given no team id. Separately, chat messages that arrive while the main screen is paused are not counted when I return, so the chat indicator is stale. Both should be correct.

Right now showTeam builds TeamFragment.newInstance(-1, myUserId). The -1 is meant as "no team", so the team screen has no real team to load, even though the drawer's Team entry should open my own team. The activity already has myTeamId, so I'll pass that instead. The screen still becomes the root without a back stack entry, and there is still no viewed team. I'll reword the comment to match. The team tabs test should probably open Team from the drawer and wait for a known player of my team to appear.

The chat listener is added again when the screen returns, but nothing recounts messages that came in while it was paused. So the indicator keeps its old count until the next message arrives. Calling updateChatIndicator right after addListener brings it up to date at once. It is worth a check that updateChatIndicator is safe to call before any chat data has loaded.